ImageSelector.loadImageFile queries the media store but never closes the cursor it gets back. Each call to load images leaks an open cursor, which wastes resources and can trigger leak warnings or exhaustion on a device. The cursor should be released once the images are read, and a test should prove it.

Right now loadImageFile runs a media store query, walks the cursor, builds an item for each row it keeps and adds it to imageFiles. After the loop it just returns and leaves the cursor open. The fix I plan is to close the cursor right after the loop finishes. Closing in a finally block would also cover the case where building an item throws partway through the loop, which the simple close does not. I still need to check loadAllImageFile, which is next in the file and probably queries the store too, to see whether it has the same leak.

For the test, the fake MediaStoreProvider in ImageSelectorTest builds a MatrixCursor with two rows, one of them with negative size. I'll have the provider keep a static reference to the last cursor it returned. The existing test already checks that only a.jpg survives the filtering. After those checks it should also assert that this cursor isClosed, so the release is pinned to the same call that reads the rows.